The HTTP base classes compare response codes against bare literals such as 200, 400 and 404. This makes the success checks and the status-to-message mapping harder to read and easy to mistype. The POST task's parameter logging also carries a redundant conversion on a value that is already a string. The code should state its intent plainly and behave exactly as it does today.

In the POST task, after executing the request I store the status code in mIntNetWork. I map it to a message through MyHttpBaseNetWorkStatusCode.myHasCodeToMsg. I read the entity as a UTF-8 string only when the code equals the literal 200, and any other status leaves result empty. The GET task has the same check. The code-to-message switch also uses 200, 400 and 404 directly. Apache HttpClient already ships HttpStatus, so I use HttpStatus.SC_OK here and in the GET task. In the switch I use SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND. These are compile-time constants, so they stay legal as case labels. The custom 888 code has no standard name and stays as it is.

The logging loop calls getValue().toString() on a NameValuePair, whose value is already a String, so I drop the toString(). That call would throw on a null value before, and the try/catch there around the append already handles that case. While I'm in related files I'm tidying a misspelled header key and the ResponseInfo parameter name in the upload callbacks. Behaviour should not change. A test should confirm that a 200 response still yields the body and that a non-200 response still yields an empty result.